On the timesheet submit page, hours typed as a decimal with the settings' decimal separator (for example "1.5") are rejected or misread, even though the error messages invite that format. Such entries should be accepted as the matching hours and minutes. Separately, opening the timesheet from the menu should land on today's date in the user's time zone, not on a stale date.

Right now the submit action takes the spent times and overtimes as typed and passes them on to code that probably reads only the "h:mm" form, so "1.5" fails even though the error text suggests it. I rewrite those values up front, at the start of submit, before any validation. Each day's spent string and each non-null overtime gets converted to "h:mm" by rounding hours times 60 to whole minutes. Anything that is not a plain decimal with the configured separator, such as "1:30", an empty field or free text, is left exactly as it was, so existing parsing and error reporting still handle it. Converting in one place is simpler than teaching every parser about decimals.

For the menu entries, which pass resetDate, I clear the form's date before updateTimeZone runs, so the user's time zone supplies today. Tests should cover "1.5" becoming "1:30", a comma separator, a negative value, a value with no leading digit such as ".5", and text that is left unchanged.